Our hand-written Moshi adapters, including the form data one, report explicit JSON nulls for non-null fields through our own jsonutil helper rather than Moshi's. Those nulls should be reported exactly as Moshi reports them, with one consistent error across every adapter.

Right now `FormDataJsonAdapter` throws `JsonUtil.unexpectedNull` in two places. One is when `id` (option 6) reads as null. The other is when `messages` comes back null. Sibling adapters do the same, some through a static import of `jsonutil.JsonUtil.unexpectedNull`. Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull`, which takes the same property name, JSON name and reader. Switching to it gives us Moshi's own message and exception for this case. I have not checked how our copy differs, so it needs a look before the switch.

In this file I'll add `import com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` by qualified name. That keeps the call style the file already uses. Files that use the static import will just swap that import instead. I'm keeping the `jsonutil.JsonUtil` import, since other helpers probably still come from there; the `missingProperty` path for an absent `id` is one. The mask handling and the default for an absent `messages` stay as they are.

One catch is that the `internal` package is not public API, so a Moshi upgrade could break it. Tests should cover three things:
- An explicit null for `id` or `messages` throws Moshi's `JsonDataException`, naming the field and the reader path.
- An absent `messages` still falls back to its default.
- An absent `id` still fails later.